When a login fails in the JWT authentication filter, because the credentials are wrong or the request body cannot be read, the response carries the code 17 error but no 401 status. Clients that check the HTTP status cannot tell the failure from a success. Failed logins should answer 401 Unauthorized, with the existing error body unchanged.

Right now attemptAuthentication catches AuthenticationException and IOException together. It prints the ErrorDto, code "17" with message "User and password are not correct", to the response writer and returns null, so the base filter stops without calling successfulAuthentication. Nothing in that path sets a status, so the response probably goes out with the container's default status, which is likely 200. The fix is to set HttpServletResponse.SC_UNAUTHORIZED in the same catch block, before getWriter() writes anything. Setting the status after the body starts may be ignored if the response is already committed. I keep both failure kinds on the same 401 and the same body so the current behaviour stays intact. The file's header comment and the inline comment need to say a 401 is written.

A test should post bad credentials and check for status 401 and a body containing code 17. It should also post an unreadable body and expect the same result, and check that no Authorization header is set. I also need to check whether other handlers in the project already set a failure status, so nothing overrides this one.